The Javadoc on the generated XmlBeans interfaces names some schema elements wrongly. In GWLinesInfoType the gateway line location element is written as "gatewayLineLocation", which differs from the actual schema element name. The comments should give the exact element names so readers can match accessors to the XML.

Today the comments on getGatewayLineLocation, setGatewayLineLocation and addNewGatewayLineLocation call the element "gatewayLineLocation". The element they describe is written "GatewayLineLocation", with a capital G. I think the lower-case form came from copying the Java accessor and parameter names, which is wrong because XML element names are case-sensitive. I will only change the quoted element name in the comments. The method names and the @param name gatewayLineLocation stay as they are, since they are Java identifiers and callers depend on them.

The same kind of drift shows up in other interfaces, and I am fixing those alongside this one. In some places the casing goes the other way, for example "duration" and "all", in some an underscore is added or removed, as with "BANG_X" and "EBSGroup", and in one an "attribute" is really an element. Each case has to follow the schema, not a single rule. Behaviour does not change, so the only check is that the project still compiles.